Several files in the fragment package import sibling classes under alias names, for example DismissFragment as PagedListFragment2. The aliases hide which class is actually used, make searching and navigation harder, and get copied into doc comments. Code should refer to these classes by their real names.

ChatActionHandler imports com.live.chat.fragment.DismissFragment under the alias PagedListFragment2 and types its constructor parameter with that alias. Its behaviour is fine: action 0 opens screen 105 with the item's id, 1 shows a header dialog, and other codes do nothing. The problem is only the naming. A reader sees PagedListFragment2 and probably looks for a class that does not exist. The same alias appears in ResponseCallback3, LoadMoreScrollListener, RoomItemClickListener and FirstFragment. Other aliases follow the same pattern, such as VipFragment, LauncherFragment, UserListFragment, RatingFragment and DirectoryItemAction.

The classes sit in com.live.chat.fragment. This file is probably in that package as well, so I can drop the import and write DismissFragment directly. I'd rather remove the aliases than rename the real classes, because other code already refers to them by their real names. Comments that mention an alias, like the mapping comment in FirstFragment and the note in DirectoryFragment.ItemAdapter, need updating too. There is no behaviour to test. The check is that everything compiles and that no remaining code or comment still refers to an alias.